The compare-and-delete Lua script that releases a Redis lock is written out twice, once in the group cache operation and once in the pessimistic distributed lock. If one copy is edited, the two can drift apart, and the locks will behave differently on release. I want a single shared definition that both use. I also want the group lock's owner value to be built in one place, so that locking and unlocking cannot come to use different values by accident. Locking and unlocking behaviour should stay exactly as it is.

Right now GroupOperation holds its own UNLOCK_SCRIPT. It compares the key's value with ARGV[1] and deletes the key only on a match. PessimisticLock carries a character-identical private copy of that script. GroupOperation also builds its owner value inline in two places, LOCK_VALUE plus the current thread's id: once in the SET with NX and EX, and again as the eval argument in unLock. Nothing goes wrong today, but every one of these pieces is a duplicate that has to be kept in step by hand. If the lock and unlock values ever differ, unLock logs a warning and returns false, and the lock stays held until its expiry.

The script belongs with the rest of the distributed-lock constants, so I'll make it a public constant in LockConstants. It needs to be public rather than package-level because GroupOperation lives in a different package and must import it. A shared helper method is the other option, but the two callers hold Jedis differently and pass different key and value sources. A shared string keeps each caller's eval call unchanged, which is the smallest move. For the owner value, a small private static method in GroupOperation that returns LOCK_VALUE plus the thread id keeps the lock and unlock paths tied together.

The edge case to keep in mind is the thread id. The value is computed per call, so it stays correct only if the same thread both locks and unlocks, and that is true today too. The script text must stay byte-for-byte the same so that both callers still read a Long 1 as success. Tests should check that a lock followed by an unlock on the same thread returns true, that an unlock from another thread or after expiry returns false without deleting the key, and that PessimisticLock's release still deletes only its own key.